The navigation filters still implement the older handler contract, using actionTypes() and handle() and calling the static Navigator.launch. That contract is being renamed, so TimeLimitsNavigationFilter needs to match it. Otherwise it no longer satisfies NavigationHandler and is never dispatched to for TimeLimitsAction.

TimeLimitsNavigationFilter overrides actionTypes(), which returns a set holding only TimeLimitsAction.class. It also overrides handle(navigator, context, action), which null-checks its parameters, builds an Intent for a TimeLimitsAction (or leaves it null otherwise) and passes any non-null intent to Navigator.launch. NavigationHandler now expects getHandledActions() and navigate(), and launching goes through Navigator.Companion.launchIntent. The old overrides no longer match the interface, so the class probably won't compile. I rename the two methods and switch the launch call. The body stays the same, including the null intent that results for other action types. I also update the comment that refers to "handle's else branch" so it names navigate.

The same rename applies to OffTime, BedTime, LocationAlerts, Settings and PrivacySettings filters. Any remaining callers of Navigator.launch or the old method names still need a look. A test should dispatch a TimeLimitsAction and assert that launchIntent receives the expected intent. It should also check that getHandledActions() still returns just TimeLimitsAction.